PatternColorAdapter no longer compiles against the current base library. The density helper has moved to another package and has a new method name, and BitmapLoader2's release call has a new name too. The adapter needs to build again, with its item sizing and icon recycling working as they did before.

At present the adapter imports DensityUtil from the Utils.density package. It calls DensityUtil.dp2px(context, 70) to size its items lazily when itemWidth is still -1. It also calls BitmapLoader2.release(holder.iconView) in releaseHolder. The base library now puts DensityUtil under Utils.display and calls the conversion dpToPx. The loader's method for handing back a holder's icon is now recycle. None of the three references resolves any more, so this file breaks the build.

The fix is to point the import at the display package and rename the two calls. The arguments and the 70 dp width stay as they are. I am not adding a local shim, because the library is the shared source of these helpers. I should probably check that no other callers in the module still use the old names. A build, plus a quick look at item width and recycling on scroll, is enough to confirm nothing changed.